Several list adapters' view holders keep the avatar image in a field called textview3, even though it holds an ImageView or CircularImage bound to R.id.avatar. One search adapter also calls its add-friend button textview4. These names mislead anyone reading or changing the adapters. The holder fields should be named after what they actually hold, and behaviour should not change.

In the notice activity's adapter, the ViewHolder declares an ImageView named textview3. getView fills it from R.id.avatar. It then either loads the user's uploaded image into it through FinalBitmap, or sets the nanb drawable as its background when the image field is " ". The name suggests a TextView, which it is not. The same naming is repeated in the record activities' holders and in the search adapter. The search adapter also has textview4, which is bound to R.id.jiaweihaoyou and carries a click listener. Naming each field after its layout id is the clearest choice, since that id already states its purpose. So I'll use avatar everywhere. In the search adapter, textview4 becomes jiaweihaoyou, matching its id.

This is a pure rename. Field types, casts, view ids and the image-loading logic all stay as they are. In this file, textview1, textview2 and the unrelated textview4 ImageView keep their names for now. Each holder is its own class, so each file is renamed on its own, and every reference inside that file has to move with the field, or it won't compile. I still need to check the other adapters that aren't in this set for leftover textview3 references. No behaviour changes, so a successful build and a quick look at avatars in each list are enough to confirm it.